Several Friends and Friend Request screen failures leave the user stuck or misled. Typing a search with no match keeps the old rows visible, and once a tab is filtered down, deleting the text does not bring the rows back. A friend-request-by-PIN that fails on the network shows a toast but leaves the "Please Wait..." dialog up forever. When the server refuses the friends fetch, nothing is shown and there is no way to retry. Resuming the screen while the first fetch is still loading can list friends twice. All four should behave sensibly and be covered by tests.

The search filtering has two faults that stack. The adapter's publishResults only replaces its list when the filter finds something. On zero results it signals an invalidation and keeps the old rows, so a search like "Z" leaves the tab showing stale entries. The text watchers in Friends and FriendRequest also guard on the adapter's getCount() being above zero. Once a filter has emptied the visible list, that guard blocks any further filtering, including the resetData call that should restore the rows when characters are deleted. So the tab can never recover. The fix is to always assign results.values, so an empty result really empties the list. The guards then test the unfiltered row lists instead: friendsRowItems, addFriendRowItems, reqReceiveRowItems and reqSentRowItems. That still skips filtering before the first load but not after a filter has emptied the view. The same getCount() check in AddFriendFragment.parseFriends becomes a row-items check for the same reason. The request adapters probably need the same publishResults change, and I need to look at them.

The PIN flow opens a LoadingDialog that the user cannot cancel, and only parseFriends dismisses it. The Volley error listener shows the "Unable to send request. Please try again later." toast but never dismisses the dialog. A JSONException in parseFriends dismisses nothing either. Both paths should dismiss the dialog and show that toast. The adapter's own JSON catch gets the same toast so malformed replies are no longer silent.

For the friends fetch, the "Error Encountered" branch only printed and then fell through to the list-setting code. The user got no message, and the progress bar and refresh item were left as they were. I want that branch to show "Unable to fetch data due to some network error. Please try again later." in both the friend list and add-friend tabs. It should also hide the progress bar, make refresh visible and return early so isFriendsDataFetched stays false. The JSONException catch should likewise hide progress and show refresh. I expect onResume already re-fetches when the flag is false. The test checks that assumption rather than me asserting it.

The duplicate rows come from resuming while the first fetch is in flight. A second request is queued, and both responses append to the lists. The simplest guard uses the tag that onBackPressed already cancels: cancel any request with that tag just before adding the new one, so only the newest reply fills the lists. A flag to suppress re-fetching while one is pending would be another option. But a flag can get stuck if a response is lost, and cancelling reuses an existing mechanism.

Tests go into FriendsTest. Requests: search "Z" until each tab is at zero rows, clear the text, and expect one row, on both the received and sent pages. PIN failure: point SharedData.SERVER_LINK at a local port where nothing listens, submit a PIN, then wait for the toast and for the "loadingDialog" fragment to be gone. Refused fetch: sign in locally without registering and wait for the message. Assert the flag is false and refresh is visible, then register, pause and resume, and expect "Bob;".

The race test needs care. I hold the test server's monitor so responses stall, build the activity, pause and resume, then wait until two "getFriendsData" requests are held. Volley keeps cancelled requests in its current set until they finish, so two is expected. Volley has no public way to list queued requests, so I count them through cancelAll with a filter that counts matches and always returns false. After releasing the server, I wait for the fetch to finish and the count to reach zero, then assert Bob appears exactly once.